The addresses screen shows new addresses, but nothing confirms that deleted ones disappear. When a user's last address is gone, the list should come back empty after the screen is left and resumed, not keep showing stale rows. The address test should cover this case.

The address test currently seeds addresses and adds one through CreateAddressActivity. It cycles the controller with pause, stop, restart and resume, then waits until the recycler's adapter reports 3 items and asserts that the server database holds 3 addresses for user 1. What it never checks is the opposite direction. If the reload on resume only handles a non-empty response, or if an empty list is treated as "nothing to update," the old rows would stay on screen. That is a likely regression for a list like this.

I extend the same test rather than writing a new one, because it already has the activity, the recycler and the resume cycle in place. I delete all of user 1's addresses directly in the server database, cycle the lifecycle again, and wait for the item count to reach 0. If the screen does not clear on an empty reply, the app code will need a look as well as the test. I also update the class comment to mention deletion.